The restore-purchases help should only offer the answers that apply to this build. The questions on restoring a stand-alone app or re-entering a registration code make sense only when the catalog has such products. Each brand should also be able to style the help screens' scroll bars.

AppSettings already carries per-brand hooks with neutral defaults, such as getSerial returning null. It has nothing yet that tells the help screens which topics matter or how their lists should scroll. I would rather derive the two topic checks from the catalog than add a flag every brand must keep in step. Each check walks ProductCatalog's product list and returns true on the first product that is stand-alone (product.isStandalone) or takes an extra code (ProductKey.hasExtraEnterCode). An empty catalog simply yields false, so those questions are hidden.

For scroll bars, a small PromoHelper interface and a getPromoHelper accessor that returns null keep the plain look by default. A brand overrides it to apply its own. The FAQ screens probably still need to read all three hooks and null-check the helper. A test should pin down that the restore help answers the question chosen.